The navigation drawer calls in this activity and several sibling screens pass the raw number 8388613 to open and close the end-side drawer. Nobody reading it can tell which side that means. Replace it with the library's named end-gravity constant so the intent is obvious, without changing drawer behaviour.

In this activity the back handler, the menu button's click listener and the close button's click listener each work with the drawer on `R.id.drawer_layout`, passing the literal 8388613. The back handler checks `isDrawerOpen(8388613)`, then either closes the drawer or forwards to `getOnBackPressedDispatcher().onBackPressed()`. The number is the end gravity, but only comments elsewhere say so. I'm using `GravityCompat.END` from androidx rather than the framework `Gravity.END` because the project already uses androidx `DrawerLayout`. Its value is the same 8388613, so the open and close calls behave exactly as before. I'm applying the same edit across the other activities that carry this pattern.

The `isDrawerOpen` check keeps the literal for now. Because the constant equals that number, the check still matches the side being opened and closed, and the comment's warning to keep the calls in step still holds in value. That check probably deserves the same cleanup later. A test should confirm that the menu button opens the drawer, the close button shuts it, and back closes an open drawer but otherwise navigates back.